The CP privilege screen's progress bar misbehaves when the total points for the current level come back as zero or a negative number. It divides by that total and can show nonsense progress or position the maintain-score marker wrongly. It should show empty progress and skip the marker instead.

Right now totalPoints comes from parsing a value out of bean.conInfo with toLongOrNull, falling back to 0L. The marker block is guarded by totalPoints != 0L, so a negative total still goes on to place the marker. The progress calculation, point * 100f / totalPoints, has no guard at all. With a zero total, float division yields Infinity or NaN, and toInt turns that into Int.MAX_VALUE or 0. With a negative total the result is negative. Either way the progress bar, whose max is 100, gets a meaningless value.

I'll tighten the marker guard to totalPoints > 0L and guard the progress calculation the same way, falling back to 0. That is simpler than clamping afterwards and matches the meaning that there is no valid range. The progressStart label is still set to "0". A test should cover a zero total, a negative total and an unparsable total, expecting progress 0 and no marker. It should also check that a normal case, such as 500 of 2000, still gives 25.